The database layer leaks resources and has several quiet failures. Every read opens a statement that is never closed, so long-running servers pile up open statements. The connection options we set are not recognised by the driver, so multi-statement scripts and auto-reconnect do not behave as intended. The table lock and unlock scripts are sent as if they were reads. The friends leaderboard builds its query by pasting logins into the SQL text, so a login containing a quote breaks it. Reads should release their database resources at once, and these scripts and lookups should work reliably.

Right now `query` and `queryWithParams` in `DBManager` create a `Statement` or `PreparedStatement`, call `executeQuery`, and return the live `ResultSet`. Nothing closes the statement afterwards, and most callers probably just read rows and drop the result. So statements stay open for the life of the connection. Separately, `initialize` sets properties named `setAllowMultiQueries`, `setAutoReconnect` and so on. The driver reads connection properties by their plain names, such as `allowMultiQueries`, so these settings are probably ignored. That matters for `lockTable` and `unlockTable`, which send several statements in one string (SET, LOCK TABLES, START TRANSACTION). They also go through `query`, which uses `executeQuery`, even though none of them returns rows.

To close the statement before returning, I have to copy the rows out first. A `CachedRowSet` from `RowSetProvider` does that through `populate`. It is still a `ResultSet`, so the signatures and callers stay as they are. I can then wrap the statement in try-with-resources. The other option is to make every caller close its result, but that touches far more code and is easy to get wrong. The cost is that the whole result sits in memory. The leaderboard query has a `LIMIT 0, 50`, but other callers still need a look for large unbounded selects. The error behaviour also changes slightly. If execution fails, the caller now gets an empty row set rather than null. It gets null only if creating the row set itself fails. I'll note this in a doc comment.

The lock and unlock scripts should go through `insert` instead of `query`, which probably runs them as updates. With `allowMultiQueries` actually in effect, the combined script should then run. I need to check that `insert` handles a multi-statement string without expecting a row count from each part. In `TopListsController.getTopFriends` I'll use `?` placeholders for each login and pass the collected logins to `queryWithParams`, so that method has to become public. An apostrophe in a login then no longer breaks the SQL.

Tests should check four things. The rows returned by `query` can still be read after the underlying statement is closed. `lockTable` and `unlockTable` run without an exception. `getTopFriends` returns the right rows for several friends, including one whose login contains a quote. Repeated queries do not leave open statements behind.